The timestamp formatting helpers in DialogUtils have confusing names. `formatSecond5` carries an unexplained "5", and both it and `formatMinute` call their epoch-seconds argument `mul`. Rename them so callers can tell what each helper does and what unit it expects, without changing the formatted output.

At present `formatMinute(long mul)` and `formatSecond5(long mul)` both take a count of seconds and multiply it by 1000 to build a `Date`. They then format it as "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" respectively. The name `mul` only makes sense once the comment explains it, and the "5" suffix on `formatSecond5` is unclear. I'll rename the method to `formatSecond` to pair with `formatMinute`, and rename the parameter to `seconds` in both. I'll also trim the comment so it only explains the ×1000. The formatting logic stays as it is.

Renaming a public static method breaks every caller, so each use of `formatSecond5` elsewhere in the project probably needs updating to `formatSecond` and still needs a search. In DialogUtilsFormatsTest, the `dates` test already checks the seconds output for 2024-02-29 23:59:58. Pointing that assertion at `formatSecond` confirms the output is unchanged, including the leap-day date.